A new test class for a topic's video and recommended-topic rows needs two things: to open a topic the way tapping a label does, and to reach the strip of recommended topics at the end of the list. Both are now written by hand inside individual tests, in PostListRowTest and AppStart. They should be available from the shared BBS test support so each test does not repeat them.

Right now PostListRowTest has a private openTopic. It builds and sets up MainActivity with Robolectric, calls ActivityRouter.openContentListActivity with the label id and name, and starts ContentListActivity from the activity that main launched next. AppStart reaches the recommended strip on its own. It takes the last child of the topic's RecyclerView, looks up R.id.scrollView inside it, and waits until the strip has children. A new video-topic test class needs both steps, and copying them a third time would let the copies drift apart. So I'm moving both into BbsTestSupport as static helpers next to list, start and waitFor. I'm keeping openTopic's body exactly as it is so PostListRowTest behaves the same after switching to a static import. That test drops its private method and the Robolectric import it no longer uses.

The strip helper relies on the strip being the last child of the list at the moment it is called. I keep the wait inside the helper, because the strip fills in asynchronously and each caller would otherwise have to remember it. AppStart can then call strip(topic) in place of its inline lookup. It still uses list(topic) for iterating over the cards.